The conference list fragment refers to its layouts, views, and colour by raw integer resource IDs, for example 2131298005 for the title container and 2131493263 for its layout. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because IDs can shift. A view lookup could then fail or hit the wrong element.

The fragment should refer to every resource by its symbolic name, the same way the rest of the app is moving to. That keeps the screen readable and keeps it working when resources are added or reordered.

Today MyConferenceFragment hardcodes integers everywhere it touches a resource. That covers the four @BindView fields (scrollTitleContainer, headTitleScrollView, contentRlv, refresh_lcl), the value returned from getLayoutId, the inflated title item and the TextView inside it, the divider colour, the empty header layout, and its two TextViews. The literals only stay valid while the generated R table keeps the same numbering. Any new resource can renumber them, and nothing in the source fails to compile when that happens. I need the named constants to check each literal: scroll_title_container, head_title_scroll_view, content_rlv, refresh_lcl, layout_conference_list, item_scroll_title, title_tv, divider_gray, layout_conference_empty, tv_empty_attention, and tv_empty_title.

The direct fix is to import com.welbenex.glny.R and replace each number with its R.id, R.layout or R.color reference. I'd rather do that than add a local table of named int constants. A local table would still hardcode the values and go stale the same way, while R references are regenerated with the resources.

The generated MyConferenceFragment_ViewBinding has to change with the fragment. It looks the same four views up through Utils.findRequiredViewAsType using the same literals, so it needs the same import and the same names. Otherwise the binder and the annotations could disagree. Other screens use the same pattern, including OtherConferenceRoomActivity, InventoryManagementActivity and PurchaseShoppingCartActivity, and they need the same treatment. OtherConferenceRoomActivity even shares the same literals for the scroll container, header scroll view and recycler.

Behaviour must not change. The header value fields still go View.GONE, and the five column titles are still inflated into scrollTitleContainer. A test should inflate the fragment and assert three things: the binding resolves all four views without throwing, the title container gets five children, and the two header TextViews found by the new IDs are GONE.